On the subordinates screen, with the tabs for direct and indirect subordinates, a reply to an older list request can arrive after the user has switched tabs or refreshed. It is then applied anyway. Rows from the wrong tab can land in the list, and the page count can move out of step with what is shown. Only the reply to the most recent load should change the list and the page count. Replies to loads that a later load has superseded should be ignored.

Today loadData picks the endpoint from xtablayout's selected tab position. For position 0 it enqueues directSubordinate, and for position 1 it enqueues indirectSubordinate. Each callback's onSuccess acts on whatever body arrives: it returns early on a missing or empty list, and otherwise adds rows and advances page. Nothing links a reply to the load that is current at the time it arrives. If the user starts a load on one tab, then switches tabs or refreshes, the first request's reply can still land after the reset and mix its rows into the new list.

I plan to keep a single Call<UUData> field on the activity, assign it each time loadData builds a request, and enqueue through it. In each onSuccess I compare the call passed in with that field and return if they differ. This keeps the existing flow and does not depend on reading the selected tab again inside the callback. A tab check would miss a refresh on the same tab. Cancelling the old call is another option, but I probably don't want to rely on how NetCallBack handles a cancellation failure, so ignoring the reply is simpler. onFailure stays as it is.

The same stale-reply pattern appears in the other list screens, so they get the same field and guard. A test should start a direct-tab load, switch to the indirect tab before it answers, and check that the late direct reply leaves both the list and page untouched.